There are two problems in the "awaiting review" order list. First, after a refresh returns orders and the list is rebuilt, the empty-state view can stay on screen, or the list can stay hidden. Second, paying an order can send an amount one cent short: "19.99" can come through as 1998. Both the list state and the amount sent to payment need to be correct.

When a refresh fills the list, the code builds a new OrderAllListadapter from noCommentListItemInfo and sets it on lv_orderlistview. It never touches visibility. If an earlier load had shown ll_nodata and hidden the list, that state probably sticks, and the user sees "no data" over real orders. So on that path I also make lv_orderlistview visible and hide ll_nodata. The load-more branch appends to the existing list, so it should not need this. The empty branch probably sets the opposite state already, but that still needs a look.

The payment bug comes from parsing orderAllPrice as a double and multiplying by 100. The result lands just below the integer, for example 1998.9999, and the int cast truncates it. Switching to integer or BigDecimal parsing would be cleaner, but Math.round fixes the off-by-one with the smallest change. I round, cast to int, and update the comment to match. A test should check that "19.99" yields "1999" and that whole amounts like "20" yield "2000".